The calorie-counting tutorial screen needs to show the same meal plan list that plan pages use, but the plan list adapter can only be built for a plan page. Give the tutorial a way to create the adapter with its own listener, daily record, user, plan foods, view model and compose parameters. It should also be able to pass its load-user-data and meal-tracking flags. No plan page actions should be wired, and no add button row should appear.

The primary constructor of PlanAdapter takes an optional PlanFragment-typed argument that it exposes as `fragment`, plus a `showAddButton` parameter. The tutorial's listener is a generic listeners.ActionListener, not a plan page, so the tutorial cannot call that constructor as it stands. I am adding a secondary constructor. It takes the tutorial's arguments and delegates to the primary one, passing `listener as? PlanFragment` and `showAddButton = null`. For a tutorial listener the cast yields null, so no plan page actions are wired and no add row is drawn. I prefer this to loosening the primary constructor's type, because existing plan-page callers and their wiring stay untouched.

The tutorial also passes `loadUserData` and `isEnableMealTracking`. No row reads these yet, so I store them in plain mutable properties that default to false. They are assigned in the constructor body.

A test should pin down three things for an adapter built this way: `fragment` is null, no add button row is present, and both flags keep the values that were passed in.